In the web view, an H5 title-update event with no colon after the event name crashes the app. A title that contains a colon is shown only up to that colon. The Taobao auth result also reaches the page as a broken JavaScript call, because its JSON carries double quotes. Titles should show in full, malformed events should be ignored, and the page should receive the auth JSON intact.

In WVEventBusImpl, an event containing "event_h5_update_title" is split on ":" as a regex, and index 1 is read unconditionally. Without a colon that index is out of bounds and throws. With several colons, everything after the second colon is lost. I split with a limit of 2 so the whole remainder becomes the title, and I only call setMidText when there are at least two parts. For the Taobao auth event on SDK 19 and up, the code wraps the serialized JSONObject in literal double quotes. The JSON's own quotes end that string early, so the script is malformed. JSONObject.quote escapes the text and adds the surrounding quotes, so the page gets one well-formed string argument. I leave the pre-19 branch as it is.

The same two handlers in BaseWebViewActivity need the matching fix, so both web views behave alike. Tests should check three things. An event with no colon updates nothing and does not throw. "event_h5_update_title:A:B" sets the title to "A:B". On SDK 19 and up, the auth call receives a string argument that parses back to the original JSON.